The widget service that starts preset playback builds its foreground notification and listens for the Pandora login broadcasts through AndroidX types and methods with unclear names: an `androidx.core.app.l` class, a `b.n.a.b_2` manager, and one-letter calls such as `c(true)`, `e(...)` and `a()`. Nobody can tell from the code which notification fields are set or which receiver calls are made. That makes the service hard to review, hard to keep working as the library is updated, and easy to break. The service should use the public AndroidX API names, and its behaviour should stay exactly as it is.

In `PlayFiAppWidgetStartPresetPlaybackService` the broadcast manager is typed as `b_2` and obtained with `b_2.a(this)` in `onStartCommand`. The receiver is registered with `broadcastManager.a(playbackReceiver, filter)` and released with `a(this.playbackReceiver)` in `onDestroy`. Both notification paths build through `l.e_2` and `l.c_2`, with overloaded one-letter methods, and finish with `a()`. The filter holds the two Pandora login actions, and the foreground notification id is 109962. None of that should move. The problem is only that the names say nothing, so each call has to be mapped back to its meaning.

That mapping depends on argument type, because the same letter means different things. `c(true)` takes a boolean and means ongoing, while `c(title)` takes text and sets the content title. `e(false)` hides the timestamp, but `e(R.drawable.notification_icon)` sets the small icon. `a(long)` is the "when" time, `a(PendingIntent)` is the content intent, `a(style)` attaches the style and `a()` builds. `b(message)` is the content text, `d(2)` is priority and `f(1)` is visibility. On the style, `a(message)` is the big text. For the manager, the static `a(Context)` is `getInstance`, the two-argument `a` registers, the one-argument `a` taking a receiver unregisters, and, where a fragment uses it, `a(Intent)` sends a broadcast.

I could keep the short names and add comments, but the code would still depend on names that do not exist in the public API, and comments drift. The sibling notification services and `PushNotifier` already need the same translation, and `PresetLoginDialogFragment` uses the same manager type. So the right fix is to use `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle` and `LocalBroadcastManager` directly, with `setOngoing`, `setWhen`, `setSmallIcon`, `setContentText`, `setContentTitle`, `setPriority`, `setVisibility`, `setShowWhen`, `setContentIntent`, `setStyle`, `bigText`, `build`, `getInstance`, `registerReceiver` and `unregisterReceiver`. I will keep the literal values 2 and 1 as they are, so this is purely a naming change and no value is reinterpreted.

The edge cases are overloads that compile either way. If I turn `c(true)` into `setContentTitle`, or `e(false)` into `setSmallIcon`, the compiler will catch it because the argument types differ. A wrong choice between two methods with the same parameter type would not be caught, so each mapping has to be checked against the builder's real signatures. The foreground path calls `setWhen` with the current time plus 500 ms but never calls `setShowWhen`. The pre-26 path calls `setShowWhen(false)` and sets the content intent, but sets no priority. I will keep that asymmetry as it is.

Beyond this file, the same renaming has to land in `AutoDelayCalibrationNotificationService`, `StartPresetPlaybackNotificationService`, `PushNotifier`, `AbsRearNotificationService` and `PresetLoginDialogFragment`, where `d_2` becomes `DialogFragment`, `k` becomes `AlertDialog` and `Oa` becomes `onDetach`. Otherwise the sender and receiver of the login broadcasts will refer to different names for one manager. The build files probably need a look to confirm that the localbroadcastmanager artifact is declared explicitly and is not pulled in only transitively.

A test should pin down that behaviour is unchanged. The foreground notification should be ongoing, use the notification icon, carry the "Scene Starting" text as both content and big text with the app name as title, and have priority 2 and visibility 1. It should also be posted under id 109962. The fallback notification should hide the time and carry the content intent. The receiver should be registered for both Pandora login actions on the `LocalBroadcastManager` instance and unregistered in `onDestroy`.